AttributionSmall's view injector and the other $$ViewInjector classes in the app expose inject and reset only as static methods. Code that works through ButterKnife's injector contract has no instance to call them on. Each injector should satisfy that contract for its target type, so views bind and reset through the standard path.

Right now AttributionSmall$$ViewInjector is a plain class whose static inject method finds required views by id through the Finder, follow_metadata_root_title among them, and assigns them to the target's fields. Its static reset method nulls those fields again. Because the methods are static and the class implements nothing, it cannot be handled as a ButterKnife.Injector<AttributionSmall>. Any lookup that instantiates the injector and calls it through the interface would not work with it.

I'll make the class implement butterknife.ButterKnife.Injector<AttributionSmall> and turn inject and reset into instance methods. Their signatures and bodies stay as they are. Keeping static methods alongside would only duplicate the code. The same conversion has to go into every other injector: PostItemPhone, SectionHeaderView, MainActivity, ProfileActivity and the rest. Any existing static call sites probably need a look. A test should bind a target through the injector interface and check that reset clears the fields, titleTextView and serviceIconImageView among them.